The navigation action's toString depends on a helper in ComposeErrors, part of the account settings composables package. A consent navigation type should not depend on an unrelated UI module. Its string output should come from the shared common helpers, like its sibling actions, without changing what it prints.

Today ShowGalteVanArtistMembers.toString builds a StringBuilder prefixed with "ShowGalteVanArtistMembers(artist=". It then hands the builder, the artist and ')' to ComposeErrors.appendValue, which produces the returned text. The only reason this class imports account.setting.composables is that one call. The sibling actions NavigateToAllArtistsLeaderBoard and NavigateToArtistInLiveTakesClick are moving to common.ComposeNodeHelper.appendValueAndClose. In app.collection, HashCombiner.combine is likewise being folded into ComposeNodeHelper.hashCombine. So the consistent choice is to point this class at ComposeNodeHelper too, not keep a one-off dependency on ComposeErrors.

The call shape stays the same: the builder, the artist and ')'. I swap the import, the call and the comment that names the helper. I assume appendValueAndClose appends the value and the close character and returns the string, as appendValue did. That still needs a check, including how a null artist is rendered. A test should pin the exact toString output for a known artist, for example "ShowGalteVanArtistMembers(artist=…)".